Icon-font startup registers Typeicons with an in-house icon-font registry, not with Iconics itself, so Iconics lookups by the "typ" prefix find nothing. The startup initializer should register the font with Iconics so that Iconics resolves it to the bundled font.

Today the androidx.startup Initializer takes Typeicons.INSTANCE and hands it to IconFontRegistry.register. Typeicons implements the app's own IconFont interface, and getIcon returns a FontIcon, so the font lives in a parallel registry that Iconics never sees. I plan to make Typeicons implement ITypeface and have getIcon return IIcon. The initializer will then call IconicsHolder.registerFont. That is better than adapting the in-house registry, because Iconics is what resolves fonts. The glyph enum TypeiconGlyph becomes an IIcon whose typeface is Typeicons.INSTANCE. It declares no constants, so getIcon throws IllegalArgumentException for any non-null key. A CharactersSupplier builds the glyph map lazily through Typeicons.createCharacters. Other users of IconFontRegistry probably still need a look.

In ApplicationStartTest, after TestHost.startProviders, I will check that IconicsHolder.FONTS["typ"] is the same object as Typeicons.INSTANCE. I will also check that its rawTypeface is not Typeface.DEFAULT. That second check matters because a font that fails to load could silently fall back to the default typeface.